The local Room entities need to match an agreed on-disk schema. Today the device table's columns take their names from the Kotlin properties, and the serial and on/off columns must be stored under different names so the database lines up with the rest of the persistence layer.

At the moment DeviceEntity maps to the "devices" table with deviceSerial as its primary key. Room derives every column name from the property name, so the stored columns are literally deviceSerial and toggleOn. The schema being adopted across the entities uses short, fixed column names instead. I want the serial stored as "serial" and the on/off flag as "is_on", which also matches the "is_on" name used for CameraEntity's isOnline. I'm annotating the two properties with ColumnInfo rather than renaming them, because a rename would break every caller and the Kotlin names are fine. The table name, the primary key and the other fields stay as they are.

Renaming columns changes the schema. The database version probably needs a bump plus a migration, or a destructive fallback. Any raw @Query strings that name deviceSerial or toggleOn in the DAOs also need a look and an update. A test should insert a device and read it back by serial through the DAO, and confirm the toggle state survives the round trip.